The constructor and drawing code of RedPacketNumberLayout carry redundant operations: int casts on values that are already int, and converting a String to a String before measuring it. They add noise and trigger lint warnings. Clean them up without changing behavior.

In the constructor, item_width, item_height and text_size come from getResources().getDimensionPixelSize(...). That call already returns an int, so the (int) casts in front of it do nothing. In the draw code, oldContent is passed straight to canvas.drawText as the text argument. It is then wrapped in String.valueOf before paint.measureText. Since oldContent is already a string, probably a String, that wrapper only adds an extra call and clutters the centering expression.

Both fixes are purely cosmetic, so I drop the casts and measure oldContent directly. One edge case: if oldContent could ever be null, String.valueOf would turn it into "null" while measureText would throw. But drawText is already given the same value unwrapped, so a null would fail there anyway. The text position and the baseline computed from descent and ascent stay the same, so I expect no visible rendering change, and no other code needs touching.